The selection dialog no longer fits its view model, which now holds the chosen option as a nullable property instead of exposing a setter. The dialog should build and behave as before: Apply reports the preselected or tapped option and closes. When nothing is selected, Apply should close quietly without reporting an empty choice to the listener.

Today `SelectionDialog` seeds its view model through `viewModel.setSelectedOption(selectedOption)` in `initOptions`. Both radio builders, the sort one and the plain one, call the same setter in their click listeners. The Apply button passes `viewModel.selectedOption` straight to `listener?.onOptionSelected`. The view model is probably being reworked like the other screens in this pass, with accessor methods becoming Kotlin properties. So `selectedOption` becomes a plain nullable var, and the old setter calls and the non-null hand-off no longer fit.

I assign the property directly in all three places. I widen `initOptions` to accept a nullable `selectedOption`, since a caller may open the dialog with nothing preselected. The comparison `option == selectedOption` then just yields false for every button. On Apply I could force the value with `!!` or `requireNotNull`, but that would crash on exactly the case I'm admitting. Instead I report only when the value is non-null and still dismiss either way.

Tests should check three things: Apply without a tap returns the preselected option, a tap followed by Apply returns the tapped one, and a null preselection followed by Apply dismisses without calling the listener.